When the login server accepts the connection but then closes it or never answers, the service just sits there and the user never gets the "cannot connect to server" alert. A wrong password or an unreachable port are handled, but this case is not. It should be treated like any other failed connection so the user learns the login did not work. The login message's encoding and the error logging in the service also need tidying.

In the login thread, the service writes the "$187:" message with the user name and the encrypted password, then waits for the server's first reply. The code only acts when a reply arrives; if the read times out or the server has disconnected, no branch runs and no alert goes out. I'll add an else branch that throws an IOException ("No login reply"). The catch block that already handles a refused connection then takes over, so the outcome matches an unreachable server and needs no separate alert path. While here, I'll encode the login message with the charset variable instead of the platform default, so the bytes probably match how replies are decoded. In one catch block I'll log e.toString() rather than e.getMessage(), because getMessage() can be null and then tells nothing.

In the photo download, bis.close() only runs after the broadcast is sent. If anything throws before that point, the stream stays open. I'll close it right after BitmapFactory.decodeStream, since nothing reads from it later. The test should run a socket that accepts one connection and closes it at once, then check that the connect_server_false alert appears just as it does for a closed port.